When the version-check response carries a non-numeric `app_id` or `last_version` (for example "x"), the update check crashes the app instead of quietly doing nothing. Malformed server data should be ignored, with no crash and no update dialog shown.

Right now `onPostExecute` reads the JSON fields inside a try that catches only `JSONException`. The version comparison runs after that block. If `getString` fails, the code prints the stack trace and falls through to `Integer.valueOf(app_id)` with whatever the fields still hold. Separately, if the strings parse as JSON but are not numbers, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, and it probably reaches the main thread and crashes the app.

I'll move the comparison and the `showDialog` call inside the try and catch `JSONException | NumberFormatException` together. That way a failed read never reaches the comparison, and bad numbers are logged the same way as bad JSON. I could pre-validate the strings instead, but that duplicates the parsing. The test should loop over versions "1" and "x", idling the main looper after each, and assert that no dialog appeared. It should then confirm that "2" still shows one.